The select-layout screen gets course events from a repository stream, and the other coroutine collects layouts. The events should come from a single network fetch of the course's events instead. Failures should be ignored quietly, and layouts should keep loading on their own as they do now.

Right now SelectLayoutViewModel launches two coroutines on appDispatcher.io. One collects courseRepository.getCourseEvents(courseParseId) and, on every emission, replaces events and calls refreshState(). The other collects observeLayoutWrappers for the layouts in the same way. I want events to come from courseRepository.fetchCourseEvents(courseParseId) in a single call. Its result has to be checked against ApiSuccess, so I need that import. On success I take result.value.data.events, assign it, and refresh. Any other result leaves events as they were, so the screen shows only layouts. I keep the layout collection and its coroutine as they are, so neither source waits on the other. The comment above the two coroutines needs rewording to say events are fetched, not collected.

Events no longer update live. They come in once per ViewModel setup. I should check whether getCourseEvents still has other callers. A test should stub fetchCourseEvents to return success and check that the state contains the course events merged with layouts. It should also stub a failure result and check that layouts still render with no events and no crash.